The sync dialog for goods, categories, prices, clients and addresses calls RxJava through unclear short method names, `.Y3(...)` and `.a(...)`, where the library's own public names belong. Nobody reading the save chains can tell which scheduler the result is delivered on or where the observer is attached. Other screens in the app have the same problem. I want these call sites to use RxJava's real public API. The behaviour stays as it is: results are still handled on the Android main thread, and the stage-completion and error handling stay unchanged.

In this dialog, each sync stage saves its page of data with the matching RxDataHelper save method (saveGoods, saveCategories, savePrices, saveClients, saveAddresses). It then chains `.Y3(AndroidSchedulers.mainThread())` and `.a(new Observer<Boolean>() {...})`. From the argument and the anonymous Observer, these can only be observeOn and subscribe, just under names nobody can read. The comments nearby describe how the stages finish. A save error only prints the stack trace, so pendingCount never goes down and the dialog stays open. Categories arrive in one request and finish their stage at once. None of that needs to change. Only the two calls in each chain get clearer names.

So I rename `.Y3(...)` to `.observeOn(...)` and `.a(...)` to `.subscribe(...)` in all five chains and touch nothing else. The scheduler argument and the Observer bodies stay as they are. I could wrap the chains in a helper, but that would hide the threading again. Plain public calls keep these sites consistent with the other files getting the same cleanup, such as MCategoryActivity, PlaceOrderPresenter and GoodsOptionHelper.

The imports in this file probably already use the real names Observer, Disposable, NonNull and AndroidSchedulers, since the context uses them directly. It still needs a check that nothing here imports the short package aliases. The return type of the RxDataHelper save methods needs a look too. If it is an io.reactivex.Observable, then observeOn and subscribe resolve normally.

Compiling is the main test. After that, a quick sync run should confirm that each stage still finishes, that the dialog closes once all stages complete, and that a forced save error still leaves the dialog open, as the comment describes. That error case is existing behaviour and outside this task.